The radial gradient fill stores the OFD MapUnit attribute in a field and accessors called "angle". Radial gradients have no angle; the value is the map unit. It is passed to RadialGradientPaint as the map unit and is scaled by alpha along with the positions and radii. The misleading name makes the code hard to read next to the linear gradient fill, which does have a real angle with a different default. The radial fill's property should be named for what it is, so that readers and the shading handler see clearly that they are dealing with a map unit.

Right now RadialGradientFill keeps a float named angle that defaults to 0. Both paint-building paths use it. When flip is 0 and angle equals -1.0F, the cycle mode is forced to NO_CYCLE. The value is passed as the map-unit argument to RadialGradientPaint, once as is and once multiplied by alpha in the scaled variant. RadialShadingHandler reads the MAP_UNIT_ATTR attribute through setAngle, and it writes that attribute back through getAngle when the value is nonzero. So the data is a map unit from end to end, and only the name is wrong. It probably came from the same word in LinearGradientFill, where it really is an angle.

I rename the field to mapUnit and the accessors to getMapUnit and setMapUnit. I could keep getAngle as a deprecated alias, but that keeps the confusing name alive. The only caller I know of is the shading handler, which I update in the same step. Other call sites across the project still need a check for uses of getAngle or setAngle on a RadialGradientFill, as do any reflective or serialized uses. Clone behaviour should not depend on the name, but I confirm it is not handled field by field somewhere.

Behaviour must stay identical. The default stays 0, which means the NO_CYCLE rule applies only after an explicit setMapUnit(-1). I rewrite the field comment to say exactly that, contrasting it with the -1 default angle of LinearGradientFill. The alpha-scaling comment changes the same way: positions, radii and the map unit scale with alpha, while offsetX, offsetY and the color stops do not. The writer still omits the attribute when the value is 0, so a file with MapUnit="0" still round-trips without the attribute, as before.

Tests should pin down several cases. MapUnit parsed from XML comes back through getMapUnit. A nonzero map unit is written out, and zero is not. flip 0 with map unit -1 produces NO_CYCLE, while the default 0 does not. The scaled paint receives mapUnit times alpha.